Paying the overage fee for a subscribe bike order sends the signature value under the wrong request field, `goods_id`, when it should go as `sign_msg`. The server expects `sign_msg`, so the payment request is malformed. The parameter needs correcting, and the test should stop endorsing the wrong key.

In CommonRestApiImpl, the pay-for-subscribe call builds its request entity with `id`, `password` and `req_time`, then adds the `sign_msg` argument under the key `goods_id`. That looks like a copy-paste slip. The endpoint for `kApiUrlBicyclePayForSubscribe` receives no `sign_msg` and gets a bogus `goods_id` instead. The fix is to add the value under `sign_msg`. I am not adding a real goods id, because this call has no goods id to send.

The existing test in LocalMoreJobsTest checks the last `bikeOrders.payForSubscribe` request and asserts that `goods_id` is non-empty, so it has been locking in the bug. I'll change that assertion to require a non-empty `sign_msg` and the absence of `goods_id`. That way a regression back to the old key fails the test. The checks that `id` is "501" and that the password is non-empty and not the raw "123456" stay as they are.